Network calls in the view-model layer chain through one-letter helpers, `n` to attach a parser and `k` to await the result, plus a `getErrorMsg` call for failures. Call sites are hard to read and review. They should use descriptive names consistently across modules, with no change in behaviour.

Today `loadMineCollectList` posts to the favorites pages endpoint and parses with `CollectListParser` via `n`. It retries up to twice, one second apart, using the `::isCollectListTimeout` predicate, then awaits via `k` with `CollectPageObserver`. On failure it writes `it.getErrorMsg()` into `collectCountMsg`. The names `n` and `k` say nothing, and `getErrorMsg` is called both as an extension and as a plain function elsewhere. I am moving every call site to `toParser`, `awaitResult` and an `errorMsg` property, so this helper can't stay on the old names alone.

Here the retry predicate becomes a `CollectListTimeoutCheck` instance. The success handler becomes `PostDetailPageSetter`, an odd name for a collect list, so I should check it is the right handler. The retry count, delay, parser and failure target stay the same. A test should pin down that a timeout is retried twice and that a final failure still sets `collectCountMsg`.